Several static fields on GameConfig have names that say the wrong thing about what they hold. The field that owns the actors and answers findActorById, collideAt and applyForce is called inputHandler. The particle system is called menu. The actor whose turn it is is called gameState. The camera is called renderer. Tests and game code read badly because of this, and people reach for the wrong object. The fields need names that match what they hold, and the tests must keep passing.

Today this test reaches the actor registry through GameConfig.inputHandler. It calls findActorById to get a worm or the 0xFACE target, then collideAt and applyForce to fake a hit and a burst. It waits on GameConfig.menu.count to see that particles have spawned. Neither name fits. inputHandler holds actors and answers collision and force queries. menu is a ParticleSystem, and MatchJobsTest already assigns it to a local of that type. The same mix-up runs through Worm, GameScreen and the rest. gameState holds the current actor, renderer is a camera with setTargetWithSpeed and followEntity, network has a finished flag and update like a cut scene, and resourceLoader carries needsRedraw for the terrain.

The fix is to rename the fields: inputHandler becomes actorManager, menu becomes particles, gameState becomes currentActor, renderer becomes camera, network becomes cutScene, and resourceLoader becomes terrainRenderer. I could wrap the old fields in accessors or keep aliases, but two names for one object brings back the confusion. A plain rename changes no behaviour. Other odd names like cameraY and mouseX, which this test uses as camera offsets, are worth a look too. I'll leave them alone for now so this stays a clean rename.

Every reference has to move in the same step, or the build breaks. That means Worm, GameScreen, MatchJobsTest, this test and probably more classes I still need to check. In this file that covers the worm and target lookups, the collideAt and applyForce calls, and the wait on the particle count. The tests should assert exactly what they asserted before. The target still falls, the next level still starts, and particles still appear after the map is complete. The existing suites passing unchanged is the proof that only the names moved.